The small supplier classes that hand out a ViewModelStore, a fragment, creation extras or a factory are built on the unclear sd.j and rd.a_2 types and expose a method named d(). They should be plain Kotlin no-argument functions, so the lifecycle and viewmodel code can call them through invoke() and they are readable.

ViewModelStoreSupplier currently extends sd.j and implements rd.a_2. Its only method, d(), reads the owner Lazy, casts the value to ViewModelStoreOwner, checks the store with sd.i_2.e and returns it. Sibling classes such as StoreOwnerSupplier already call invoke() on their supplier field, which probably fails against an rd.a_2 that only offers d(). The real contract these classes fill is kotlin.jvm.functions.Function0, and the natural base is kotlin.jvm.internal.Lambda built with arity 0. I will switch this class over to that pair and rename d() to invoke(). I will not add an adapter that forwards d() to invoke(), because that keeps both the unclear types and the clear ones in use.

The body stays the same, and I leave the sd.i_2.e check in place. Other suppliers and providers need the same treatment, and Unit results move to kotlin.Unit.INSTANCE. A test should check that invoke() returns the owner's ViewModelStore, and that the instance can be used as a Function0.